The string-matching tests check each algorithm only on simple found/not-found sentences. They miss a partial match that must be retried one position later, and a word longer than the text. Both cases should be checked for all three algorithms, because edge-case bugs hide there.

Each of BoyerMooreImpl, KMPImpl and RabinKarpImpl has its own handling of these cases, which the current found/not-found sentences probably never reach. With "aaab" in "aaaab", KMP has to fall back through its prefix table after a mismatch at the last character. Boyer-Moore has to shift by the bad-character rule by exactly one. Rabin-Karp has to roll its hash forward correctly. With "aaab" against "aab", the word is longer than the text. Boyer-Moore's loop bound, KMP's scan and Rabin-Karp's early length check must each return false without reading past the end of the string.

Rather than write six near-identical tests, I loop over the existing instances through IAlgoStringMatching, which all three implement. A failure then points at the same scenario for every algorithm. This needs the interface imported into the test file. The test should pin down true for the overlapping match and false for the over-long word.